In the treasure hunt, paying gold to pick a face on the die panel does not carry the round through. After the die shows its face, the party should step along the board onto the square it lands on. For face 1 that square is the small money box, which should then open, and the box's rewards should be dealt face down in the reward picker, with the gold reward first. Today the flow stops after the die, so the box never opens and no rewards are handed out. The whole sequence should work, and a test should keep it working.

When the client gets a reply for one of the village and treasure actions, ActionCallback handles it in a run of cases: 13, 14, 20, 21, 22, 25 to 31 and 33, plus the reward-dialog paths in two earlier cases. Each of these finishes by calling update() on the VillageScene. As far as I can tell, update() only refreshes the scene. It never asks the server to carry out the move, so the goto reply (1106) that would move the party, open the box and deal the rewards is never triggered. The die result arrives and nothing follows it.

The fix is to have each of these branches send the goto move instead of just refreshing. I'll give VillageScene a sendGotoMove() and call it in every one of those cases, including the two that show the reward dialog first. It is tempting to put the move request inside update() itself, but update() is probably called for plain redraws elsewhere. Sending a network move on every refresh could fire moves that nobody asked for, so I'm keeping it a separate, explicit call. I still need to check whether sendGotoMove() also has to do whatever update() did, or whether that refresh now happens when the reply arrives.

In TreasureTest I'll carry the existing flow on past the confirm button, using the die panel (toolbar 5). The test waits for the VillageScene overlay, reads getFirstCost(), and taps cell 14 for face 1. It then polls until an EffectScene appears. To find these overlays I'll add a small helper that looks through rootScreen.children for the first child of a given type. The test should pin down:
- the gold drops by exactly the price;
- the cursor tile is type 9 and is no longer enabled;
- the picker's rewardKey is "gold" with rewardIndex 110;
- the adapter holds 5 rewards.